The dialog classes still cast every findViewById result by hand, for example (TextView) or (LinearLayout), in JobDialog.initView. The project's SDK makes findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant. The casts should be cleaned out across the dialogs and similar view code, with no change in behaviour.

In JobDialog.initView, eleven fields are looked up with findViewById, and each result is cast to the field's declared type: tvName, tvAddress, tvTime, tvTime_end, tvMoney, tvDesc, tvLookDetial, llShare, llChat, llCollection and ivCollection. With the generic signature, the target type is inferred from the field the result is assigned to, so the explicit cast adds nothing. Dropping it leaves the same unchecked cast underneath, and a wrong view type would still fail at runtime as before. The click-listener wiring on llChat, llCollection and llShare stays exactly as it is.

I am doing the same sweep in PeopleDialog, ConfirmDialog, ChoosePayDialog, FenxiangDialog1, UpdateDialog, ChattingUI and ImageShow, plus other files. In ChattingUI, the YWIMKit cast on getIMKitInstance also goes. The (String) cast on SPUtils.getData stays, probably because that method returns Object. This only compiles if the compile SDK is API 26 or newer, so that needs a check. For Dialog.findViewById, I should confirm that the generic overload exists at the level the build uses. Behaviour does not change, so a clean build plus a quick smoke test that each dialog opens and its buttons respond is enough.